The export on the Wi-Fi GIS image list passes its map filters (bounds, x, y, zoom) as raw text. The query on the same screen uses typed numbers, so an exported file can hold rows the grid filter would exclude. Export should filter exactly as the query does.

Today the export handler in WifagisimageAction fills its params map with actionContext.getParameter for minx, maxx, miny, maxy, x, y and zoom. The query side of these actions reads the same keys through getFloatParameter and getIntegerParameter. The shared mapper then receives strings from export and numbers from query. It probably compares or binds them differently, for example comparing text instead of numbers. So "7" versus "3" or bound checks may not behave as the grid does, and the file drifts from what the user filtered. The fix is to read the keys with the same typed getters the query uses: Float for the bounds and Integer for zoom. For x and y I use Integer, which I assume matches this action's query method, though that still needs a check.

The other map actions (Place, Water, Road, Building) have the same mismatch, so their export methods change the same way, and their comments get corrected. I also need to check what the typed getters return for an absent or blank parameter, probably null. That should leave the filter off as before and not throw. A test should export with a zoom of 7 after saving rows at zoom 7 and 3, then assert that only the zoom-7 row appears.